When the chart builder is launched with a chart type it does not recognise, for example "scatter", it should open as a line chart instead of misbehaving. Returning from another screen with a cancelled result and no data should leave the chart's existing data untouched. Both are ordinary launch and return paths, and neither should break the editor.

The activity takes its starting chart from the launch intent, through the extras "chart_type", "content-type" and "chart_data". It also takes data back through onActivityResult. I need to confirm two things in the activity code. First, how an unrecognised type string is mapped. Second, whether onActivityResult reads the returned intent without checking for a cancelled result or a null intent. My guess is that an unknown name either fails or leaves the type undefined, and that a cancelled result with null data either throws or clears the data. The fix I want is for unknown names to fall back to TypeChart.TYPE_CHART_LINE, and for a result that brings no data to be ignored rather than treated as empty data.

The test should launch with "scatter", HTML content type and chart_data "a,1". It then asserts that getChartType() is the line chart. Next it calls onActivityResult(1, RESULT_CANCELED, null) and asserts that the chart still has one series. That pins down both that nothing throws and that nothing is cleared. Activity needs importing for RESULT_CANCELED.